The notification-posting code in NotificationHelper is hard to read and easy to get wrong. It uses raw numbers for the default and flag values (-1, 1, 2, 4, 0x1, 0x10) and for the Honeycomb API check, and it needs comments to say what each number means. It also has an odd local named notification2 and a redundant alias named notification3. I want this code to say what it means directly, with the same behaviour as now: the same defaults, LED settings, auto-cancel, and fixed notification id. Future edits to sound and vibration handling should not depend on remembering bit values.

Today the method works out a `defaults` int from two booleans, `sound` and `mNewMsgShake`. It uses -1 when both are on, 1 for sound only, 2 for vibrate only, and 4 when both are off. It sets `soundDisabled` when sound is off. Above API level 11 it builds through `Notification.Builder`. On older devices it fills a bare `Notification` by hand, and when `soundDisabled` is set it masks the value with 0x2. Either way it then ORs 0x10 into `flags` and posts the notification under id 35. A comment block is the only thing tying each number to its meaning, and the final `notification3` is just a second name for `notification`.

These numbers are exactly the framework constants: DEFAULT_ALL is -1, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2, DEFAULT_LIGHTS is 4, FLAG_SHOW_LIGHTS is 0x1 and FLAG_AUTO_CANCEL is 0x10. The literal 11 is HONEYCOMB. So the fix is to use the named constants from `Notification` and `Build.VERSION_CODES` and to drop the comments that only translate numbers. The comments that still explain intent stay, such as why the both-off case masks down to zero, and why id 35 means each new notification replaces the last. The color -16711936 already has a comment saying it is opaque green. Android has `Color.GREEN` for that, but I leave it as is.

I could also fold the four-way if/else into a smaller expression built from the two booleans. But that would change the shape of the logic, including the trailing else that can never run, and the task is readability without any change in behaviour. I keep the branch structure and swap only the values. The strict `>` against HONEYCOMB stays strict, so API 11 itself still takes the legacy path. Writing `>=` would look more natural, but it would change which path Honeycomb devices take, so I keep `>`.

For names, `notification2` becomes `legacyNotification`, which tells the reader which branch it belongs to. `notification3` goes away, and `notify` receives `notification` directly. That is the same object that just got the auto-cancel flag, so nothing changes there. I keep both debug logs in their current places. The legacy branch still logs before masking and the builder branch logs after, and I am not changing that ordering in a cleanup.

Edge cases all come down to the masking. In the both-off case, DEFAULT_LIGHTS & DEFAULT_VIBRATE gives 0, so no defaults remain, which matches today. In the vibrate-only case, 2 & 2 stays 2. Sound-on cases are never masked. Because the constants equal the old literals, every path produces the same bit pattern. No other file needs to change; `Notification`, `Build` and `NotificationManager` are probably already imported, since they are used in the code around this.

A test should pin down the resulting `defaults` for each of the four combinations of `sound` and `mNewMsgShake`: DEFAULT_ALL, DEFAULT_SOUND, DEFAULT_VIBRATE, and 0. It should check that FLAG_AUTO_CANCEL is set on the posted notification, and that the notification goes out under id 35. On a pre-Honeycomb path it should also check FLAG_SHOW_LIGHTS and the LED values 300 and 1000 on the legacy notification.